The poll in the room's poll detail screen is drawn by its own copy of the timeline poll's binding code: question, vote status, the "ended" marker, and each answer's name, vote count, progress bar, check mark and activated state. The two copies have to be kept in step by hand, and any fix to how a poll looks in one place can silently miss the other. The poll should be drawn by one shared piece of code, so that the timeline and the detail screen always show a poll the same way. Each screen should still decide what a click on an answer does.

Today PollItem.bind binds ItemTimelineEventPollBinding onto holder.pollView. It sets the question, the votes status and the ended marker, clears optionsContainer, and inflates one ItemPollOptionBinding per PollOptionViewState. Each state maps to a count, a percentage and a "marked" flag. PollReady gives no count, zero percent and not marked. PollVoted uses isSelected and PollEnded uses isWinner. That triple drives the count text (a plural string), the progress bar, the check image and the row's activated state. RoomPollDetailItem repeats this logic almost line for line on views.pollDetailContent. The only differences are where the question text comes from (pollTitle?.charSequence in the timeline, question in the detail), how the click is routed (callback?.onPollVote in the timeline and callback?.vote in the detail), and the spelling of the count line.

The cause is plain duplication. Both screens bind the same layout binding type, so the drawing can be shared. Only the vote action differs between them. I'll pull the drawing into an extension function on ItemTimelineEventPollBinding. It takes the question, the votes status, ended, the option states and an onVote lambda that receives the option id. It sits next to PollItem because that is where the binding and PollOptionViewState already live. A base Epoxy model or a helper class would be heavier. The two items extend different bases (AbsMessageItem versus VectorEpoxyModel), so inheritance doesn't fit. A plain function keeps each model's attributes and callbacks where they are.

Inside the shared function I can't reach holder.view any more. So the LayoutInflater comes from root.context and the plural from root.resources. Those belong to the same view hierarchy, so the result should be identical. The canVote and eventId checks stay in each caller's lambda, which keeps the rule that a click does nothing when voting isn't allowed or the event has no id. The row still gets a click listener in every case, exactly as now, so that doesn't change.

In RoomPollDetailItem the body collapses to a single call to the shared function, and it drops the now-unused imports: TextView, ItemPollOptionBinding, LayoutInflater and isVisible. Its Holder binds a date TextView that nothing reads, because the date is set through ItemPollDetailBinding. So the Holder can become an empty VectorEpoxyHolder. Other dead code elsewhere in the project is being trimmed at the same time, but it doesn't touch this code.

A test should pin down that, for each state kind, the shared function gives the same result in both places. PollReady should hide the count and progress and leave the row unmarked. PollVoted should mark by isSelected and PollEnded by isWinner. The progress should be the percentage times 100. Rebinding should replace the option rows rather than append to them. A click should pass the right optionId to onVote, and the callers should still ignore it when canVote is false or eventId is null.